This list fragment still depends on a helper library that the app is moving away from. Its event, HTTP request, string and JSON helpers come from an older package, while the other list fragments are being moved to one shared package. Until this fragment is moved too, the app mixes two helper libraries and this screen falls out of step with the rest. It should use the shared package and its current API. Tabs, colours, click handling and the one-time loading behaviour on reload must all keep working as they do now.

Right now the fragment imports EventMessage, HttpRequest, StringUtil and JsonUtil from common.lib.core. The sibling fragments import the same kinds of helpers from other old packages, and all of them are moving to app.resources.base and app.resources.util. The new classes use different names. View tags are read with getPosition and getExtraInfo, not getViewPosition and getViewExtra. JSON lists are parsed with parseList, not parseArray. Empty checks use one overloaded isEmpty instead of isEmptyList and isEmptyString. The per-request loading flag on HttpRequest is showLoading, not forceRefresh. The comment above that assignment already says showLoading, so the field name will finally match it.

These are renames, so I keep each call site's meaning. In the click handler, the result of the extra-info read is still thrown away, and only the position is used to open the detail. The navigation parse stays inside its try block. If it fails, the list stays empty and the colours keep their app defaults. needReload still affects only one request and is cleared right after it is copied onto the request. I don't change flow or add compatibility wrappers, because the other fragments are being moved the same way.

The tricky part is the single isEmpty. navigations is a String and siteNavList is a List, so each call has to bind to the matching overload. Both must treat null as empty. If the List overload does not treat null as empty, the tab-source fallback breaks when nothing was passed. I also still need to check that parseList returns a list that can be assigned to siteNavList, and that it throws on bad input instead of returning null. Otherwise the catch block never runs. A test should check three things. A valid navigation string builds the coloured tabs. Missing or malformed navigation falls back to the shop or default tabs. showLoading follows needReload on the first load and is false on the next one.